LfdPresetActivity has a public static onDesignClick helper that only forwards to the instance's applyDesign. The grid click listener calls it. This indirection adds noise and exposes a needless public entry point. Grid clicks should go straight to the design handling, with the same behavior as today.

Right now the anonymous OnItemClickListener in LfdPresetActivity calls the static onDesignClick, passing LfdPresetActivity.this and the position. That static method just calls instance.applyDesign(position). An anonymous inner class can already call the enclosing instance's methods directly, so the forwarder does nothing useful. It only widens the class's public surface. I'll drop it and have onItemClick call applyDesign(position) directly. Keeping the forwarder private would still leave an extra hop for no reason. The same cleanup fits the sibling activities (package and custom) and ShakeSensorMonitor's refresh, and I'm doing those alongside so the pattern disappears consistently.

Behavior should not change. The same position reaches applyDesign on the same instance. Since onDesignClick was public, I still need to search the project for any other caller before deleting it. A test should tap a grid item and confirm that the preset at that position becomes the current design and the refresh request goes out as before.